The binder glue for the token receiver is hard to read and review. Its transaction handler takes parameters named i, parcel, parcel2 and i2. It compares call codes against bare numbers such as 16777215 and 1598968902, and its proxy methods juggle locals called obtain and obtain2. The sibling listener and service interfaces are getting the same cleanup, so this one should match them: meaningful names and the platform's own transaction constants in place of magic numbers. Behaviour, call codes and the wire format must stay exactly as they are.

Today the Stub's onTransact receives (int i, Parcel parcel, Parcel parcel2, int i2). It calls enforceInterface with "com.dornezo.ITokenReceiver" when i lies between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor string. Code 1 goes to getToken, code 2 goes to isValid, and anything else falls to super.onTransact. The proxy's getToken and isValid each obtain two parcels named obtain and obtain2, write the interface token, transact with flag 0, call readException, read the result, and recycle both parcels in a finally block. The logic is sound. The trouble is that the reader has to know that 1 and 16777215 are the first and last call transaction codes and that 1598968902 is the interface query.

The existing inline comments already explain ordering: writeNoException comes before the payload, booleans travel as ints, and null arrays come back from createByteArray. Those comments become much easier to follow once the names say which parcel is the request and which is the reply. So I rename to code, data, reply and flags in onTransact, and to data and reply in both proxy methods. The numeric bounds become IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These constants are the exact values the literals encode, so the comparisons keep their inclusive bounds and nothing on the wire moves.

I am tempted to also hoist the repeated descriptor string into a DESCRIPTOR constant, as the service and vehicle-data listener are doing. For this interface I keep the literal in place and limit the change to names and IBinder constants. The activation listener takes the same approach, and the goal here is a minimal, behaviour-neutral edit. The method codes 1 and 2 stay as literals. They are this interface's own transaction IDs, and no platform constant names them.

A few edge cases need care. The if/else-if chain must keep its order: the interface query is checked before the method codes, and the fall-through to super.onTransact must pass the renamed arguments in the same order. In the proxies, the recycle order inside finally stays reply then data, and the transact flag stays 0 so both calls remain blocking. A rename touches every use, so I have to catch each parcel reference. That includes writeByteArray and writeInt on the reply and createByteArray and readInt on the proxy side. Any leftover obtain2 would not compile, which helps. The requestToken parameter in the service interface is being renamed alongside this. It is a signature-only rename and shouldn't affect this file, but callers probably still deserve a quick look.

A test should round-trip through a real binder, or at least call Stub.onTransact directly with hand-built parcels. For code 1, it should check that the reply holds no exception followed by the token bytes, including a null token. For code 2, it should check that any nonzero int maps to true and zero to false. Code INTERFACE_TRANSACTION should return the descriptor, and a wrong interface token on a call code should still raise SecurityException.